The login screens (BookLogin and CustomLogin) have no test coverage for device rotation. When the activity is torn down and rebuilt, it should come back with its register control visible and should not crash on restored state. A regression test should guard this.

AccountTest covers the login flows by launching activities and waiting on their views, but nothing exercises a configuration change. A rotation destroys and rebuilds the activity from its saved state. If either login screen stored a pending action in that state, or failed to restore it, the rebuilt screen could break. The comment I want to leave is that their saved state holds no pending action. I should still confirm that in BookLogin and CustomLogin rather than assume it.

Rather than driving the screens through the suite's launch helper, I'll use Robolectric.buildActivity with setup() then recreate(). That is the direct way to simulate a rotation, and it needs the Robolectric import. One test covers both screens. It asserts that R.id.register is shown on each recreated instance, which proves the layout inflated and the screen got through the rebuild without crashing.